The value choice page in the setup wizard, along with its sibling list and time pages, calls lifecycle, argument, resource and adapter-refresh methods by short, unclear names instead of the standard fragment and RecyclerView ones. Its page callbacks also do not match what the wizard pager expects. It looks up bridges through an older manager object. As a result, the page is probably not built correctly or not driven by the wizard at all. I want these pages to work against the current framework and pager contract, and to find the selected bridge through the app's shared data.

Today ValueChoiceFragment overrides G0 for creation, reads its arguments via D(), and gets resources via f0(). It adds item spacing with recyclerView.j and refreshes with recyclerAdapter.r(). It enables its menu with W1(true). These names are unclear, and they probably don't line up with what the fragment base class and RecyclerView now offer. So the override on G0 likely never runs as onCreate, and the other calls don't resolve. The page callbacks allowsEmptySelection, validate and onReset also don't match the pager's methods, which are isFinished, isPageValid and onPageSelected.

The fix is a straight rename to the standard calls. I'll use onCreate and super.onCreate, getArguments, getResources, addItemDecoration, notifyDataSetChanged and setHasOptionsMenu. I'll keep the bodies as they are: isFinished still returns false, and isPageValid still copies selectedValue into helper.selectedId. A rename keeps the logic, including the ordering comments about selectCurrentValue only reaching the adapter once items is filled in onCreateView. Wrapping the old names in adapters would leave two vocabularies in the code, so I won't do that.

The bridge lookup also changes. When helper.name is empty, the fallback becomes appData.getSelectedBridge().getSettings().getMacRaw(), and the store comes from appData.findBridgeByName(hash). I still need to check whether findBridgeByName can return null for an unknown name, because store.setAllGroupsSelected(false) runs right away. I also need to confirm that the MAC string is the key findBridgeByName expects. The same renames belong in ConditionListFragment, ActionListFragment, TimeWindowFragment and TimeOfDayFragment. The time pages also need getActivity and getString where they build their TimePickerItem. I should search for any remaining callers of the old names.

A test should pin down several things. isPageValid stores the clicked group id into helper.selectedId. isFinished returns false. An empty helper.name resolves to the selected bridge's MAC. Choosing a position updates the adapter's selected position and triggers a data refresh.